The menu subclasses override the shared Menu hooks under different names. DragAndDrop uses populate and acceptInput. Other menus use fillInventory, buildMenu, validate and onClick. The inventory builder is also reached and finished through a mix of calls such as setItem2, getMenuInventory, update and refreshButtons. I want every menu, this drag-and-drop reward screen included, to go through one consistent Menu contract. Then menus are built, opened and fed input the same way, and a new menu is not quietly left unwired.

Right now DragAndDrop builds a 54-slot inventory in populate(). It places the back button at slot 53 and the no-reward button at slot 52 through setItem2, stores the builder with setInventory, calls getMenuInventory().update() and then refreshButtons(). Its click handling reads the placed items back through getMenuInventory().getInventory() and walks every slot below getSize()-2, so the two buttons are skipped. acceptInput always returns false. The sibling menus do the same work under other names: fillInventory, buildMenu, validate, onClick, build(), apply(), refresh(). The hook and accessor names vary from class to class, and that is the problem.

I'm settling on the vocabulary the other menus are moving to. That is buildInventory for building, handleInput for text input and handleClick for clicks. On the builder it is setItem, setInventoryBuilder and getInventoryBuilder, and finishing means getInventoryBuilder().open() followed by the menu's own open(). I could keep aliases for the old names, but that keeps several paths alive, and the base class ought to have exactly one abstract hook for each role. Every subclass has to be migrated together, including files beyond these four, or they won't compile against Menu.

The loop bound of getSize()-2 has to stay exactly as it is. Otherwise the back button or the no-reward button gets handed back to the player or saved as a reward. The check to pin down is that pressing slot 53 returns only the placed items and pressing slot 52 turns only those items into rewards. It should also confirm that handleInput still returns false and that buildInventory actually opens the menu for the player.